The background step in ApiTask is named and documented as if it only encodes the request, but it is meant to be the step where a request is sent. Subclasses and readers are misled. The naming and class documentation should describe it as sending, with no change in behaviour.

Today doInBackground calls the protected encodeRequest hook, which returns RequestSerializer.serialize(request[0]). That string then goes to parseResponse on the main thread. Both the class comment and the Chinese method comment call the step structuring or serializing, yet subclasses are supposed to treat it as the point where the request goes out. I will rename the hook to sendRequest, point doInBackground at it, and reword both comments. The default body stays the same: it uses only the first element, which start() always passes and which may be null. I am not adding a second send hook next to encodeRequest, because two overridable steps for one job would only confuse subclasses.

The risk is any subclass that still overrides encodeRequest. Without @Override it would quietly stop being called, so every override in the project needs a look. A test should check that doInBackground returns the serializer's output for a single request, including a null one, and that a subclass override of the renamed hook is the one actually invoked.